The analog clock view skips a tint given in layout attributes when that tint is opaque white. The check for "no tint given" also matches a real white colour, so white faces or hands keep their drawable's own colour. Any tint a layout sets, white included, should be applied. Attributes it leaves out should leave the drawable untouched. The view should also release the attribute array once it is done reading it.

Right now the constructor reads the face, hour, minute and second tints with a.getColor(index, -1). It uses -1 as the "not given" sentinel and applies setColorFilter only when the value differs from -1. But -1 as an int colour is 0xFFFFFFFF, which is opaque white. A layout that sets a white tint therefore looks exactly like one with no tint, and the filter is dropped. Changing the sentinel to some other value would only move the collision onto a different colour. So I'll ask the TypedArray directly with a.hasValue(1), (4), (7) and (10) and keep getColor just to read the value. That way every colour is treated the same, and an unset attribute still means no filter.

The rotations at 3, 6 and 9 keep their 0.0f defaults. The array is never recycled, so I'll call a.recycle() after the last read. That has to come after the rotation reads. A test should inflate the view with a white tint and check that the hand gets a colour filter. It should also check that a view with no tint attribute has no filter.